When the select/update/insert write method hits an SQL error partway through a batch (for example, two absent data with the same date and hour where the second insert violates the key), the writes already made stay behind in an open transaction. The whole batch should be rolled back, the connection left in autocommit, and the original exception still reported to the caller.

Right now writeDataSUI runs every write in one transaction. It first does the existence checks, then issues the updates and inserts. An SQLException escapes before the final commit, so the inserts that already succeeded are neither committed nor undone. The connection is probably left in the manual-commit state as well. Two absent entries with the same data and ora both get an insert, so the second one fails on the key after the first went through. I plan to wrap both the check loop and the write loop in a try block that rolls back on SQLException and rethrows. Collecting the error per datum is not an option, because the doc comment promises propagation. Autocommit also needs to be restored on that path, and I still have to check where the method turns it off.

The test should pin down the rollback in both OVERWRITE_ALL and OVERWRITE_CHK_AGG_MMM under WM_SEL_UPD_INS. It feeds a batch of one valid hour plus two data at the same hour and expects the SQLException. After that, getAutoCommit() must be true and the monthly table must still hold only its earlier rows, with the 03:00 insert gone.